Every analytics AnalyticsImpl object, CEPaso2Analytics's included, repeats a private backing field plus hand-written getGoClaroVentasApplication/setGoClaroVentasApplication overrides. These objects should expose the application through the Analytics contract as one Kotlin property, so they carry less boilerplate and keep the same default and replace-it behaviour.

Today CEPaso2Analytics.AnalyticsImpl keeps a private goClaroVentasApplication initialised from ClaroVentasApplication.getInstance(), returns it from getGoClaroVentasApplication, and setGoClaroVentasApplication assigns through AnalyticsImpl.goClaroVentasApplication. The same block is copied into the other analytics objects, some of them assigning through this instead. The accessors are overrides, so the Analytics interface (probably shared, or mirrored per class) declares them as Java-style methods. I'm turning that into an abstract var on the interface and declaring an override var here with the same initialiser. The default stays the getInstance() result, read when the object first initialises, and assignment still swaps it for every caller.

The interface declarations must change together with every implementation, otherwise the overrides fail to compile. The event calls in sibling files move to category/action/label names, which suggests the base class's event signature changes too. That part still needs checking there. Kotlin callers of the setter now assign the property. Java callers keep getGoClaroVentasApplication/setGoClaroVentasApplication. A test should confirm the default instance and that assigning replaces it.